The in-player servers panel and the "choose your player" launcher do not work properly. The servers row lists generic media entries instead of the title's playable servers and qualities. Handing the stream to VLC reads a stream field that is never kept in step with playback. Users need both features to work.

Right now EasyPlexMainPlayer keeps its own `currentStream` PlaybackRequest. The VLC branch of ChoiceDialogClickListener reads the URL, title and poster from it. But the playing request lives on `playbackController.currentRequest`, so this copy can be stale or null. I'd rather drop the field than try to keep two copies in sync. The listener then reads `playbackController.currentRequest` directly, and no stale copy is left to misuse. I also want the VLC case to return explicitly, so it doesn't fall through into case 1.

The servers panel also needs fixing. The observer builds a `playback.MediaEntryAdapter` over `mediaItem.getEntries()`, which isn't the servers list. It should build a `ServerListAdapter2` over `getVideos()`, with its context and hosts set to the main player. For that, `entryAdapter` on the player becomes typed `ServerListAdapter2`. The observer's comment says another part of that observer reads the adapter back through `player.entryAdapter`, so that reader probably needs a look too.

Tests should cover two things. Launching VLC and MX Player should start intents with the right package and the sample URL. Opening servers should list the title's hosts, and picking a quality on another host should play it.